The storage-permission screen for legacy write access has no test coverage. When a user taps the grant button, the app should ask for write-external-storage access, and once the grant comes back, the screen should close. A regression here could leave users stuck on that screen.

The existing FileOperationsTest flow already covers persisted tree URIs: after granting, the test checks that PersistedUriUtil and the content resolver both report the tree. What it probably does not exercise is PermissionRequestActivity in its classic-permission mode. That mode is started with the "type" extra set to 2 and should request WRITE_EXTERNAL_STORAGE rather than open a document tree. I'd rather extend this test than write a separate one, since the Robolectric setup and the start helper are already in place.

First I deny the permission on the shadow application so the activity actually has to ask. Then I click permission_grant_button and assert that the last requested permission set contains exactly WRITE_EXTERNAL_STORAGE. After that I feed onRequestPermissionsResult with request code 1 and a result of 0 (granted) and check that the activity is finishing. Request code 1 is what I assume the activity uses, and that still needs confirming against its code. The denial path is left for later.